The ad list adapter loads app icons through an unreadable single-letter wrapper, g_2.a().a(...). It should go through Universal Image Loader's public ImageLoader API by its real name, so the icon-loading code can be read and kept consistent with the grid and main ad adapters.

In AdsListAdapter's getView path, the icon is loaded by calling g_2.a().a(...). It passes the URL from AdsListData.iconUrls for the current position, the imgicon view, activity.imageOptions, and an AdsListImageListener that wraps the adapter and progress bar. The call is probably a singleton accessor followed by a display call. Its shape matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options, listener, ...), but the names do not say so. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments in the same order. That keeps the behaviour the same and only makes the intent readable.

I'll make the same change in AdsGridAdapter and MainAdsAdapter so all three adapters match. Other callers of g_2 probably exist and need a look. A test should confirm the icon still loads, the progress bar still shows while it loads, and the listeners still fire.